The search-and-post screen binding (ProfileBinding2) no longer compiles against the rest of the project. It refers to lifecycle types with unclear names, a text adapter helper in a package that other bindings no longer use, and a click-handler callback interface that does not match the one the other bindings implement. The class should use the standard LiveData types, the project's shared text binding adapter and the shared click-handler callback, as its sibling bindings do. Typed search text must still reach the view model, and change notifications must still mark the right parts of the screen for rebinding.

Right now ProfileBinding2 imports androidx.lifecycle.E_2 and G_2, names whose meaning is unclear. It casts observed objects to them in onFieldChange and passes them to four handlers: onTitleChanged, onSubtitleChanged, onFlagChanged and onProgressChanged. Each handler sets its own dirty bit (0x1, 0x2, 0x4, 0x8) when fieldId is 0. The inverse-binding listener reads the input field through app.binding.TextBindingAdapter.getText, fetches the search text holder from SearchViewModel, and writes to it with a method called p. The class implements ClickHandler.Listener from app.ui.click. None of this matches how the neighbouring bindings are being written.

The sibling bindings settle on one vocabulary. Observed sources are typed as MediatorLiveData or MutableLiveData. Writes back to the view model go through setValue. Text is read with app.bindingadapters.TextBindingAdapter.getTextString. Clicks go through callback.ClickHandler and its ClickCallback interface. ProfileEditBinding also renames its click method from handleClick to onClick. This class's own doc comment already says the search button is routed back to onClick, so implementing ClickCallback should fit its existing method. I still need to check that the signature matches what ClickCallback declares.

I could keep the unclear types and add shims or aliases for them. That would leave this one class out of step with every other binding and hide what the observed objects really are. The plain approach is to apply the same substitution the other files get. Title and subtitle, local ids 0 and 1, become MediatorLiveData. Search text and the progress flag, ids 2 and 3, become MutableLiveData. This keeps the existing split between the two kinds. The raw, ungeneric types stay as they are, because the sibling files also leave them raw.

There are edge cases to check. The casts in onFieldChange have to match what SearchViewModel and the shared model actually return. If getSearchText, or the source behind id 3, is not a MutableLiveData, the cast fails when the binding registers its observers. Those getters still need a look. Switching from p to setValue means the inverse listener must run on the main thread. Inverse-binding callbacks probably run there, since they come from text-change events on the view. The null checks on the view model and on the returned LiveData stay exactly as they are, and so does the rule that only fieldId 0 sets a dirty bit.

Other code has to line up with this. SearchViewModel.getSearchText needs to return a MutableLiveData. The shared TextBindingAdapter in app.bindingadapters needs to expose getTextString. The ClickHandler in the callback package needs ClickCallback with an onClick(int, View) method. The old packages app.binding and app.ui.click may be left with no users, so I should check for remaining references before anyone deletes them. ChatFragmentBinding, the parent class, may also declare fields using the old types, and that needs checking too.

A test should pin down four things. First, typing in inputField pushes the text into the view model's search text through setValue. Second, a null view model, or a null getSearchText result, causes no crash. Third, onFieldChange with local ids 0 to 3 and fieldId 0 sets exactly bits 0x1, 0x2, 0x4 and 0x8. Fourth, any other fieldId leaves dirtyFlags unchanged and is reported as unhandled. A click on the search button should still reach the view model through onClick.